On the search results screen, choosing "Play" from a song's popup menu starts the wrong track, or fails, because the start index depends on the row's position in the list. Removing a song from the results also sends inconsistent change notifications to the list. Play should always start the chosen song, and removal should update only the rows that actually change.

The popup's play action builds songIds holding a single id, yet it passes position - 1 as the start index to MusicPlayer.playAll. That index is only right when the song sits exactly one row below the top, for example under a single header. Any other row gives an index outside a one-element array. The index into a one-element array is always 0, so I pass 0 and no longer tie it to the row position.

In removeItem, the code currently calls notifyItemRangeRemoved(position, items.size()) before shrinking the list, which can claim more rows than exist past position. It then calls notifyItemRangeInserted(position, items.size()) with the shorter list's full size, so RecyclerView sees a removal and an insertion that do not match what happened. I switch to notifyItemRemoved(position), remove the item, then notifyItemRangeChanged(position, items.size() - position). That way later rows are rebound and their click handlers pick up the new index. Removing the last row gives a count of zero. A test should check that Play on a non-second row queues and starts that song, and that removal leaves the correct rows in place.